The filter observer, which refreshes the down-time and up-time schedule lists, reaches the binding's empty-state image through opaque single-letter fields that it casts to ImageView. Readers cannot tell which view is meant, and the down-time and up-time bindings use different letters for the same image. The image should be reachable by a descriptive name, with no casts.

Right now FilterObserver reads downTimeFragment.binding.d and upTimeFragment.binding.b and casts each to ImageView before calling setVisibility. In both branches the field is the empty-state image. For down-time, filterSchedules(firstValue, secondValue, thirdValue) is checked for emptiness: if empty the image stays at the default visibility value, otherwise visibility becomes 8 (hidden). For up-time the image gets 0 when the filtered result is empty and 8 when it is not. The field names carry no meaning, and the casts only exist because the field types are not specific.

ScheduleListener is moving to binding.emptyImage and binding.list at the same time, so I am using emptyImage here too and the cast goes away. That means the binding classes need to expose typed fields named emptyImage (and list), which probably lives in the files not covered here. Behaviour must not change. Each branch still calls filterSchedules once for the emptiness check and again for the adapter list, and the visibility values stay the same. A test should confirm the empty image shows when a filter matches nothing and hides when at least one schedule matches, for both fragments.